When a file is downloaded from the FTP server, the download can be reported as successful even though the server reported the transfer as failed. This happens most clearly when length checking is turned off. A failed retrieval should be reported as a failure, so that callers do not go on to use an incomplete or empty local file.

Right now the download code opens a FileOutputStream at pathToSave and calls commonsClient.retrieveFile(remoteFile, out), but it throws away the boolean that call returns. When checkLen is false, result is set to true unconditionally. When checkLen is true, success depends only on transferredBytes matching fileLength. A refused or aborted transfer that returns false without throwing is therefore treated as success whenever the length check is skipped. It is probably also treated as success when the byte counts happen to agree, for example an empty file.

I'll capture the return value in a local, retrieved. In the checkLen branch, result becomes true only if retrieved is true and transferredBytes equals fileLength. In the other branch, result is simply retrieved. The stream closing and exception handling stay as they are. A test should cover both branches: a mocked retrieveFile that returns false should give a false result even when the lengths match or checkLen is off.